In the headset receiver's audio-becoming-noisy branch, the local variable holding the voice player is named `easeChatRowVoicePlayer1`. The trailing "1" adds nothing and makes the branch harder to read. Give it a clear, descriptive name without changing behaviour.

When `AudioManager.ACTION_AUDIO_BECOMING_NOISY` arrives, the branch fetches `EaseChatRowVoicePlayer.getInstance(context)` into a local called `easeChatRowVoicePlayer1`. It calls `pause()`, logs "音乐已暂停" if `isPause()` reports true, and then sets speaker mode. The numbered name looks like a leftover from avoiding a clash with another variable, so it tells the reader nothing. I'm renaming it to `voicePlayer`. The local is declared inside a switch case, so I should check that no other case in the same switch block already declares a `voicePlayer`, since that would fail to compile.

The later `EaseChatRowVoicePlayer.getInstance(context).setSpeaker(true)` call could also use the local. I'm leaving it as is to keep this a pure rename. It probably hits the same singleton anyway. No tests are needed beyond confirming the build succeeds and that the pause, log and speaker behaviour stay identical.